The data-binding classes use parameter names that break Java naming conventions. Examples are capitalised parameters such as `TabViewModel`, `ViewModel`, `VariableId` and `ValueObj`, and an opaque `BR_` for the changed property id. These read like type names and make the listener and setter methods harder to follow. The parameters should get conventional lower-camel-case names that say what they hold. That covers the `onChange…` handlers, `onFieldChange`, `setViewModel` and `setVariable` in the tab-cards binding and its sibling binding classes. Behaviour must stay exactly the same, and no public method names or signatures visible to callers may change.

In the tab-cards binding, each private `onChange…` handler takes the observed object and an int named `BR_`. The handler sets one bit in `dirtyFlags` when that int equals `BindingIds.ALL`. `onFieldChange` dispatches on `localFieldId` 0, 1 and 2 to the tab state, view model and selected-tab handlers, passing `BR_` through. `setViewModel` takes `ViewModel`, re-registers slot 1 with it, stores it in `this.viewModel` and sets `0x2L`. `setVariable(VariableId, ValueObj)` forwards to `setViewModel` when the id is `BindingIds.VIEW_MODEL`.

The problem is only readability. Capitalised parameter names look like types, and `BR_` says nothing about its meaning. I plan to use `fieldId` for the property id, since it is the id of the field that changed. The object parameters take the lower-camel form of their current names (`tabViewModel`, `tabState`, `selectedTab`, `viewModel`), and `setVariable` takes `variableId` and `variable`. I keep the same choices across the other binding classes so the handlers read alike everywhere.

One real trap is in `setViewModel`. Once the parameter is called `viewModel`, it shadows the field. So `this.viewModel = viewModel` must keep the `this.` qualifier, which it already has. The `updateRegistration(1, viewModel)` call has to use the parameter, and with the shadowing it does. I need to check the remaining lines of `setViewModel`, below the dirty-flag update, for any bare `viewModel` that used to mean the field. After the rename it would silently mean the parameter, which is probably the same value at that point but still worth a look. The object parameters of the `onChange…` handlers appear unused in the bodies I'm touching, so renaming them cannot shift any reference.

I considered renaming the private handlers too, or folding the near-identical `onChange…` methods into one helper keyed by bit. That would touch control flow and the dispatch switch, which goes well beyond a naming cleanup. I'll leave the method names, bit values and switch cases as they are. The overridden `onFieldChange` and `setVariable` keep their signatures apart from parameter names, so the overrides still match. The sibling classes get the same treatment, including the branch in the bind-phone view-model handler that checks id 8 and sets `0x100L`; there the comparison only switches to the renamed `fieldId`.

No behaviour should change, so tests should confirm that nothing moves. Calling `setVariable` with `BindingIds.VIEW_MODEL` should store the model and return true. Any other id should return false. Setting the view model to null should still clear the slot-1 registration. A field change with `BindingIds.ALL` on each local field id should set the same dirty bit as before, and an unrelated id should return false and leave the flags untouched.